The chat support screen is hard to read and risky to touch. The same "this is me" user id is written out as a bare number in several separate places. Android values such as view visibility, shared-preferences mode, key action and key code appear as raw integers. There is also needless boxing, an unused allocation and a throwaway local variable. I want this screen cleaned up so the intent of each value is obvious and the local-user id lives in one place. Behaviour must not change: sending, receiving, storing and showing messages should all work exactly as they do now.

Right now the fragment marks the local user with the literal 321L in several places. It passes it to the MensajesAdapter constructor. It stamps it on outgoing messages through setIdFrom. In the message-handling code it swaps it in for this.myID through setIdFrom and setIdTo. getMessagesDB then passes a plain int 321 to MessageQuery.getChatMessages. These all have to agree, or the adapter will put messages on the wrong side. Nothing ties them together except that each one happens to be typed the same. One of them is already a different type, int rather than long. I'll bring them under a single named constant, ME_ID, so a future change can't update one and miss the others.

The rest of the file has the same problem with Android values. setVisibility(8) means View.GONE. getSharedPreferences("AmhCon", 0) means Context.MODE_PRIVATE. In onKey, the checks against 0 and 66 are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These constants have exactly those values, so swapping in the names changes nothing at runtime. Using MODE_PRIVATE needs the android.content.Context import. I'm doing the same clean-up in sibling fragments, such as the preferences call in RegisterFragment, so the style stays consistent.

Then there is the boxing noise in insertMessage. Long.valueOf(mensaje.getId()), Integer.valueOf(1) and Integer.valueOf(0) can all go and let autoboxing do the work. I checked that overload resolution stays the same. ContentValues has no primitive overloads, so a long boxes to Long and an int literal boxes to Integer. The same put(String, Long) and put(String, Integer) calls are chosen as before. The Long.valueOf around database.insertOrThrow goes too, because assigning the long to the Long insertedId boxes it anyway. In the incoming-message branch, getLastIDMessage(...).longValue() == 0 becomes a direct comparison with 0. That unboxes the result the same way, so a null return would fail the same way as before. I'm not trying to change that here. The "if (insertedId == null && ...)" guard is odd because insertedId was just set to null, but it is harmless and out of scope.

A few leftovers go as well. getMessagesDB builds a new ArrayList and throws it away. onCreateView stores the inflated view in a local only to return it. Both become direct returns.

The one edge I need to check is getChatMessages. Its second argument is currently an int literal, and ME_ID will be a long. If the parameter is declared int, the call won't compile without a cast. If it is long, the int was just being widened and nothing changes. I'll look at the MessageQuery signature before settling ME_ID's type. I also need to make sure MensajesAdapter's third parameter and setIdFrom/setIdTo take a long, which the existing 321L calls suggest. ME_ID has to be declared on the fragment with the value 321 so the stored and displayed ownership stays identical.

Since this is meant to be behaviour-neutral, tests should pin down what users see. A sent message should come back from the adapter marked as from the local user and show as outgoing. Messages loaded from the database for the current conversation should still come through the 321 id. Pressing Enter should send only on key-down, not on key-up. The token should still be read from the "AmhCon" preferences. Stored rows should still get col_envrev 1 for sent messages and 0 for received ones, with col_id_user set to the other party.